Links tapped inside the home page web view currently leave the app: every link goes out through a plain view intent, so even pages of the event's own web app open in the device's browser. Pages of the event's web app (links on the web host) should instead open inside the app's web page screen, embedded in the app's look. Other sites should still open in that screen, in its default mode. Staying in the app keeps users in the event experience.

Today the redirect callback of the home page's web view returns true for a link and starts an activity whose data is the link's Uri, so the exhibitors page of the event ends up in an outside browser. The fix is to send these links through the app's link router. A link on the event's web host counts as a universal link, and the router should open it in WebViewActivity with the Embedded mode. Any other site should go to the same activity with the Default mode. The "Privacy policy" and "Team meetings" pages on the Me screen should also land in WebViewActivity rather than a raw view intent, so the web view path and the Me screen share one routing rule instead of each building its own intent. The navigator keeps an isExternal branch that still fires a view intent, so only links flagged external should reach the browser.

In this test I loop over two URLs with their expected modes: the exhibitors page with Embedded, and a foreign site with Default. For each, shouldOverrideUrlLoading must still return true. The next started activity must be WebViewActivity, and I compare the pair of EXTRA_URL and EXTRA_MODE against the URL and the mode's name. Comparing them as a pair keeps the failure message readable. The test needs imports for WebViewActivity and WebViewMode. How the router decides what counts as the web host probably still needs a look.